In PayChannelDialog, the button that offers third-party top-up (labelled via LocalizedStrings "第三方充值") is held in a local variable named btCancel, and its layout params are called params1. Anyone reading the dialog setup assumes this is a cancel button, but it is not: it is the alternative payment option, stored in otherButton. The naming should say what the button is, so the code is easy to follow when changing the payment dialog. Behaviour, layout and appearance must stay exactly as they are.

The dialog's constructor builds a row of buttons. After the Google Pay button, it creates a TextView labelled "第三方充值", sizes it at 180×50 dp on large screens and 150×50 dp otherwise, gives it a 4 dp left margin and weight 1, a flat 0xFFE3EBED gradient background, centered black text at size 20, and the shared clickListener. It then stores it in this.otherButton and adds it to buttonLayout. The local is called btCancel and the params params1, which is misleading: nothing about it cancels anything. The name was probably copied from another dialog's cancel button.

I am renaming the locals to otherPayButton and otherPayButtonLayoutParams. The variables are method-local, so the rename touches nothing outside this block. The field otherButton keeps its name, since other code in the class (the click handling probably compares against it) may rely on it. I could also rename the field, but that reaches further than needed. I'm keeping gradientDrawable as is, because it is reused from the previous button's setup. I'm not reworking the styling into a helper either. The point here is clarity, not restructuring.

Nothing should change at runtime. Every call, value and order of additions to buttonLayout stays identical. No test specifically targets local names. The useful check is that the dialog still shows both buttons with the same sizing on large and small screens, and that tapping the third-party button still reaches the listener branch for otherButton. A compile confirms that no remaining reference to btCancel or params1 is left in the method.